The data-binding classes compare variableId against bare integers such as 500, 454 and 392 in setVariable. These numbers say nothing about which variable they mean, and they silently break if the generated ids shift. Dispatch should instead follow the named binding ids, so the code is readable and stays correct.

In this binding's setVariable, five literal ids route to setPosition, setRefreshing, setEmpty, setViewModel and setConnected. Any other id falls through to the else branch. The numbers are positions in the BR id table. If the table is regenerated, say because a variable is added anywhere, the literals can point at the wrong field without any warning, and the (Integer) or (Boolean) casts would then fail at runtime. I am swapping each literal for its BR constant: 500 for BR.titleImageRes, 454 for BR.showProgress, 452 for BR.showCloseBtn, 392 for BR.presenter and 455 for BR.showTitle. This keeps today's mapping exactly. Some field names don't match their setters, for example titleImageRes and setPosition. That is the real mapping, so I keep it rather than guess at a different one.

The same cleanup is needed across the other bindings, for example 392 → BR.presenter and 179 → BR.info. Some of them still have negated literal checks, like `392 != variableId` and `67 != variableId`, which still need a look. Several comments also quote raw ids. A test should check that each BR constant reaches its setter, and that an unknown id makes setVariable return false.